When a buyer opens the order screen at a supplier where they are not yet a customer, the customer lookup comes back "无数据" and nothing happens. The buyer is left on an order screen they cannot use. The wanted behaviour is that the order screen sends them straight to the supplier's customer registration. The registration should carry over the supplier, salesman and route details. The new customer should then come back to the order screen so ordering can continue.

Today the customer lookup handler in the order screen puts "无数据" and "请求失败" into one branch, and that branch does nothing. A buyer without a customer record at the supplier therefore gets no customer and no path forward. I'll split the two responses. "请求失败" stays silent. "无数据" triggers the 公司 field's click handler through onOperation(manage_03_11_01_32), so tapping the field and the automatic case use the same route. In the click case for manage_03_11_01_32 I start manage_03_11_02 for request 7 only when manage_03_11_01_05 is empty, so a buyer who already has a customer isn't sent to registration again. The extras are the ones the register screen reads: UserInfo, SystemInfo, permission, Url from ServiceWeb, CompanyId, CompanyName, the salesman id and name as UserIdBy and UserNameBy, and the route values as Customer_21 and Customer_22.

The register screen currently returns a CustomerArray with a literal "null" in the third slot, which doesn't match what the order screen reads. It has to return the record in the order screen's layout instead: id, name, address, contact, mobile, salesman id and name, route id, and an empty route name. That change is needed in both register screens, and the managel_ order screen needs the same hookup. A test should open the order screen with a vehicle pass and check that the register screen starts with the right Url, CompanyId and salesman. It should then register and check that ordering proceeds as the new customer.